The engineer screen test for the play button no longer matches how playback works. It still registers a fake player plugin and expects a "player component not registered" toast when none is present. The play button is now expected to open the in-app horizontal player directly with the typed address. The test should check that behaviour instead: a blank address is refused with a toast and nothing opens, and a real address opens the player with the trimmed URL. It should also stop reaching into plugin-manager internals, which makes the suite brittle.

Right now `playRefusesEmptyUrlAndNeedsAPlayer` clicks `tv_play` before any player exists and expects the toast "播放器组件未注册". It then registers a `FakePlayer` implementing `IPlayerProvider` with `PluginManager`, types a blank and then a padded URL, and reads `player.played` to see what was passed through. To undo that registration, `tearDown` uses reflection to open the private static `plugins` map on `PluginManager` and removes `FakePlayer.class`. My understanding is that playback from the engineer screen goes straight to `HorizontalPlayerActivity` and no longer passes through a provider. If so, the first assertion describes a state the screen no longer has, and the fake only checks a path that is no longer used. I still need to confirm this against `EngineerActivity` before relying on it.

The fix is to make the test observe what the screen actually does now, which is start an activity. Robolectric's `shadowOf(activity).getNextStartedActivity()` gives that directly. For the blank input ("  "), I keep the "播放地址不能为空！" toast check and assert that no activity was started. For " http://media.example/a.mp4 ", I assert that the started intent's component class is `HorizontalPlayerActivity` and that its `EXTRA_URL` extra holds the trimmed URL. That keeps the trimming edge case covered. I considered keeping a fake provider and asserting it is never called. That would still tie the test to plugin internals, and proving a negative through it says less than checking the intent. The plugin route is dropped entirely.

The p2p button still depends on components that may be absent, so the "播放器或p2p组件未注册" check stays, and it now runs first in the test, ahead of the `tv_play` clicks. The unregistered-player toast for `tv_play` is dropped, because that state should no longer be reachable. Since nothing gets registered anymore, the reflective cleanup in `tearDown` goes. Only the controller teardown and `ShadowSettings.setCanDrawOverlays(false)` remain, which also removes a dependency on a private field name.

Cleanup: the `FakePlayer` class, the `IPlayerProvider`, `PluginManager`, `Field` and `Map` imports all go, and `HorizontalPlayerActivity` is imported from `com.galvivo.module.player`. I still need to check that `Intent` and the static `shadowOf` are imported. I also need to check whether `Context` is used anywhere else before removing its import. The test is renamed to `playRefusesEmptyUrlAndOpensThePlayer` to say what it now checks.